Removing a spin definition through the restore path ends change tracking even though that path never started it. The user-initiated removal is the only one that begins tracking, so the tracker's begin and end calls become unbalanced. Each path should end only the tracking it began.

The user-initiated constructor of RemoveSpinDefinitionCommand begins ChangeTracker, and its doc comment says so. The finally block in run, though, calls ChangeTracker.end with the workspace's documentTracker state no matter which path built the command. When the command comes from the other path, the one that carries a definitionSnapshot (probably an undo or restore), the end has no matching begin. That likely closes an outer tracking session too early or leaves the tracker's nesting wrong.

I am keeping the end call inside finally, so tracking still ends if the removal or restore throws, and guarding it with definitionSnapshot == null. A null snapshot probably marks the user-initiated path, but I still need to confirm that constructor never sets it. I am not adding a begin to the snapshot path, because its caller probably manages tracking itself. I am also updating the constructor comment. Tests should check that begin and end stay balanced on both paths, including when run throws.